The gameplay state has misleading field names. The camera centre is called playerPos, the world zoom is gameplayStateSetter, the swimmer's position is targetPos, and the bubble and drop effects are stored as progress and ticker. Anyone reading the particle and rendering code is misled about what each value means. The fields should have names that match their roles, and behaviour must not change.

SmokeEffect's draw loop projects each Drop to the screen. It subtracts GameplayState.playerPos from the drop's world position, multiplies by gameplayStateSetter, and offsets from the screen centre. It then draws the drop's animation frame using the texture of GameplayState.ticker. Those names say nothing true. playerPos is the point the view is centred on, gameplayStateSetter is the world-to-screen scale, and ticker is the SmokeEffect instance that holds the drop sprite sheet. The renderer and BubbleEffect use the same fields the same way, so this is a naming problem and not a logic bug.

I am renaming the fields in GameplayState itself to cameraPos, worldScale, swimmerPos, bubbles and drops, and updating every reference, rather than adding comments or local aliases. The arithmetic, the 4-by-2 frame layout and the sprite centring offsets stay exactly as they are. Every file that touches these statics needs updating: BubbleEffect, GameplayRenderer, and probably other gameplay code I still need to check. A compile error for each leftover old name is the real safety net. A quick visual check should show smoke drops and bubbles staying in the same screen positions as before.